In LotteryDialog, the methods that tear down the dialog's tagged children and that open the costume view over it are named retain() and release(). The names suggest reference counting and say nothing of what the methods do. CostumeView's accessor for its shop screen is also called retain(). Other classes use the same misleading names, which makes the dialog's flow hard to follow. The methods should be renamed for what they do. Behaviour must stay exactly the same, and every caller and comment should use the new names.

In the reward branch, LotteryDialog first calls removeButtons(), then retain(), then setInputLocked(false), then release(). Today retain() disposes the tagged children: the curtain, the idGlow button, the panel and the others. Per its javadoc this includes the close button and idConfirm, but not the costume view tagged idSpin. release() builds a CostumeView the size of the dialog's world rect and sets this dialog as its scene listener. It then gets the shop screen from that view by calling CostumeView.retain(), anchors it and scrolls it to itemType/itemId. None of this keeps or frees anything, so the names mislead. I'll call them disposeParts() and showCostumeView(). On CostumeView, retain() only returns the child tagged costumeLayerId cast to CostumeShopScreen, so getShopScreen() fits.

A plain rename in place is enough. Merging the two dialog methods into one would be worse. The comment on this path says the order matters: children go first, then the top bar is disabled, then the costume view opens over the emptied dialog. So both calls stay separate, in the same order, on either side of setInputLocked(false).

The comment near mBtnL says only retain removes the idGlow button, so it must name disposeParts. Renaming CostumeView.retain() breaks its callers. HomeScreen and SimpleMenu each call it and must switch to getShopScreen(). SimpleMenu's bare view.retain() call, whose return value is discarded, also becomes getShopScreen(). Other classes in SimpleMenu reuse the same names: the settings popup's retain() and GameScene's release(). Those still need a look and probably get descriptive names too. A test should check that the reward path still ends with only the idSpin costume view attached, with the shop screen scrolled to the won item.